The sensor settings screen switches its loading spinner on and off with bare numbers: 1 to show it and 2 to dismiss it. The three call sites and the switch that handles them all depend on anyone reading them remembering what those numbers mean. The comments around the calls explain intent, but the values themselves say nothing, and a wrong number would silently do the opposite. The screen should name these two states using the project's shared loading-animation definitions, with no change to what users see when a sensor setting is saved or the related IPC is queried.

Right now `changeState` takes an int and switches on literal cases. Case 1 makes `m_ivLoading` visible and hides `m_btnSave`. Case 2 stops `m_loadAnim` and hides `m_ivLoading`. The reply handler calls `changeState(2)` for every reply before it checks whether the label is "SetSensorEx". The save click handler calls `changeState(1)` after `reqTap`, and `reqGetRelateIpc` calls `changeState(1)` before it builds its request. Nothing is broken. The problem is that the meaning of 1 and 2 lives only in the switch and in nearby comments, so a caller can easily pass the wrong one.

`ConstantDefined` in `com.tech.define` is the shared home for such values, next to `MsgDefined` and `TapDefined`, which this file already imports. I want to use `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS` from it rather than private constants in this activity, so the meaning matches other screens that probably share the same show/dismiss convention. I still need to confirm that those two constants exist there as compile-time `static final int` values, because they will be used as case labels. I also need to check that their values are 1 and 2, or at least distinct. Then the only extra edit here is the import.

I will replace every literal call in this file, including both switch cases, so no bare 1 or 2 is left mixed in with the named forms. A quick search of the rest of the class for other `changeState` calls is worth doing. A test should pin down behaviour that stays the same. After a save or an IPC query starts, the spinner is visible and Save is hidden. After any reply arrives, whatever its label, the animation is stopped and the spinner is hidden, just as before.